The receive-goods detail screen and list keep their own copies of entity and request classes. These copies repeat field for field the shapes the stock-report (inventory count) screens already use: the same detail header with goods grouped by batch, the same list rows, and the same query parameters. Every server field change has to be made twice. Receive-goods should share the stock-report shapes and keep only what is really its own, the receive date.

Right now ReceiveGoodsDetailsBean declares sheetid, editdate, custname, goodtypes, notes and a list of ReceiveGoodsItemDetailsBean. Each item holds ReceiveGoodsBatchBean batches. QueryRecListResDto, QueryRecListRequest and QueryRecDetailsRequest also re-declare custid, sheetid, the date range, filter and paging, under the same JSON names the stock-report classes use. I am making each of them extend its stock-report counterpart: QueryStockReportDetailsResDto, QueryStockReportListResDto, QueryStockReportListRequest and QueryStockReportDetailsRequest. Each keeps its own class name, and the requests keep their own getUrl, so callers and endpoints do not change. ReceiveGoodsDetailsBean keeps only saledate and getSaleDate.

The knock-on effect is that getItems now returns QueryStockReportDetailsResGoodsDto. In ReceiveGoodsDetailsActivity the local list type and import have to follow, and ReceiveGoodsDetailsAdapter must take that type and iterate QueryStockReportDetailsResGoodsBatchDto batches. I still need to check that the inherited accessors match what the activity calls (getGoodTypes, getNotes, getStoreName and the rest). I also need to check that the goodtypes type still suits String.valueOf. A test should parse a real receive-detail JSON and confirm that saledate, the header fields and the nested batches all populate. It should also confirm that the list and detail requests serialize the same keys as before.